Two problems in the guessing-game applet. First, once a game has ended (the answer was shown or time ran out), the next guess starts a new game, but the old end state carries over, so that game can't end properly again. Second, if the background image fails to load, painting should fall back to the plain background colour rather than hanging.

When startTime is 0, the guessButton handler starts a fresh game by calling generateAnswer(), setting startTime and zeroing guessCount. It never clears endState, so the new game inherits the previous game's ending. The fix is to reset endState to 0 alongside the other per-game fields, not to patch every place that reads it. The existing test that ends a game should then make one more guess and assert that endState is 0 again.

The paint code tiles backgroundImage whenever it is non-null. It steps j and i by getHeight(this) and getWidth(this). For an image that failed to load, those sizes are probably zero or negative, so the loops never advance. The simplest guard is to tile only when both dimensions are positive; otherwise the plain background stays. A new test opens the applet with a missing gif. It checks, under assertTimeoutPreemptively, that the region from 3,30 to 15,150 is all 0xdce6ff, expecting 12 * 120 such pixels. Its finally block nulls backgroundImage so that a tiling loop that never ends throws and close() can return.